The main camera screen is out of step with the shared camera helpers it depends on. Permission handling, the fragment navigator, the focus-metering overlay, the zoom seek bar, screen-size and storage utilities, and the video screen's launch-source field have all changed names or signatures, and the camera activity still uses the old ones. The screen should work against the current helpers with no change in behaviour. Permissions must still be requested at startup, tap-to-focus must still work, pinch and slider zoom must stay in sync, and horizontal swipes must still switch MV effects on the home screen.

MainCameraActivity holds a camera-page permission helper typed as PermissionHelper. It builds that helper in requestPermissions() and attaches an anonymous PermissionListener whose callbacks include onCameraPermissionGranted. The camera-specific helper now lives in the same package as CameraPermissionHelper. It checks grants through PermissionHelper.INSTANCE.arePermissionsGranted, so the plain PermissionHelper name probably now refers to a general utility and the camera page has to use the camera-specific class. I only change the field type, the constructor and the listener's qualified name. The callback bodies stay as they are. I still need to confirm that the activity forwards onRequestPermissionsResult to the helper, and that every listener method CameraPermissionHelper calls is implemented in the anonymous class.

The focus overlay is the part with the most change. bindViewListeners() currently implements FocusMeteringView.FocusMeteringListener directly. I will switch it to extend FocusMeteringAdapter, so the activity overrides only the callbacks it uses. onClick now receives the tapped rects plus rawX and rawY. I accept the new signature but ignore the raw coordinates, because metering is still driven by the rects through setAFAEMeteringRegions with a weight of 1000. Registration becomes addListener, and the focus indicator call becomes startFocusAnimation(). The zoom bar's showBar and hideBarDelayed become show and scheduleHide. The slider callback becomes onSlideChanged.

The home MV fragment's gesture listener needs care. The horizontal-scroll handler and calculateNextPosition are moving out of EditMvFragment into BaseMvFragment. That means HomeMvFragment, which is probably a BaseMvFragment subclass, can hand out simpleGestureListener() for the activity to register on vFocusMeteringView. The wrap-around rule stays the same: with 5 items, scrolling right from 4 gives 0 and scrolling left from 0 gives 4. The empty-list guard still hides the seek bar and returns early.

The remaining call sites are mechanical renames:
- fragmentNavigator.instantiate becomes createFragment.
- showFragment gains a boolean before the animation ids. I pass true, but I should check what that flag controls before relying on it.
- MvTipsFragment is added under its simple class name as a string tag.
- DisplayUtils.getScreenWidth no longer takes a context.
- StoragePaths.createDirectories becomes ensureDirectories.
- VideoActivity.launchType becomes from.

In onActivityResult the comment has to follow the field rename. Its logic stays the same: any value other than 4 finishes and returns early, and only 4 forwards a result that carries EXTRA_STREAM.

I prefer renaming at the call sites to adding compatibility wrappers in the helpers. Wrappers would keep two names alive for the same behaviour and leave the activity's listener tied to the full interface when the adapter already exists. The existing comments stay correct. These cover the resolution-ratio padding, the zoom mapping (currentZoom times factor, clamped, with zoom 1–4 mapping to progress 0–3 and the slider adding 1 back) and the automatic-to-tap AF/AE switch.

Tests should check the following:
- Startup with all permissions granted reaches onCameraPermissionGranted and starts the camera. A denial leads to the denied path.
- A tap with a running Westeros service starts the focus animation, sets one metering region and shows RecordV2Fragment.
- A pinch from zoom 2.0 with factor 2.5 clamps to 4.0, and the seek bar progress matches.
- On the home screen, swiping right at the last MV wraps to the first, and swiping with an empty list only hides the seek bar.